The lyrics sheet's composable code still declares several locals with project-local wrapper types. The column, row and box layout policies are typed as ColumnPolicy, RowPolicy and BoxPolicy. The header and caption text styles are typed as TextStyleSpec. The values assigned to them come from Compose APIs: the layout measure-policy factories and the typography accessors. The wrapper names hide what these values are and keep this file out of step with the other UI files being aligned to the real Compose types. I want the lyrics sheet to declare these locals with the genuine Compose types, with no change to layout or appearance.

In the lyrics sheet content, the invoke body builds an outer padded column. Inside it are a header row with the title, an optional AI badge and action buttons, a fixed-height lyrics box, and a footer column with the sync-type and source captions. Each layout asks a factory for its policy: ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxMeasurePolicy2.of. Those policies are stored in locals typed ColumnPolicy, RowPolicy and BoxPolicy. The title and the two captions pull their styles from TextDefaults.typography(...). The headerStyle and captionStyle fields are held in locals typed TextStyleSpec before they are handed to TextViews.text.

The problem is the declared types, not the behaviour. The other UI files changing alongside this one make the same swap. Their column and row policies become androidx.compose.ui.layout.MeasurePolicy, and their text styles become androidx.compose.ui.text.TextStyle. Modifier, ImageVector and Function0 appear in those files too. This file is the lyrics-sheet share of that sweep. The four policy locals are columnPolicy, rowPolicy, boxPolicy and footerPolicy. The three style locals are headerStyle, captionStyle and sourceStyle.

I'm choosing the broad interface MeasurePolicy for all three layouts instead of three distinct policy types. The value is only forwarded into the node setter, so nothing needs a narrower type. Using one type also matches how the sibling files declare their row and column policies. For styles, TextStyle is the type TextViews.text consumes as its style argument, so the declaration should say that.

This needs two imports, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. No call sites, arguments or group keys change. That includes the 384, 48 and 131066/130044 flag values, and the replaceable-group bookkeeping for the optional AI badge branch. I should still check a few things by compiling. First, that each factory's declared return type is assignable to MeasurePolicy without a cast. Second, that the typography fields headerStyle and captionStyle are really TextStyle-typed. Third, that nothing later in the method calls a member that exists only on the old wrapper types. If the factories still return the wrapper types, the sweep probably has to update their signatures elsewhere too. Some locals in this file may still use other wrapper types, such as LocalValueMap, HorizontalAlign and VerticalAlign. I'm leaving them for now to keep this step narrow. A sibling file already renames its local composition-map type, so they probably follow later.

There are two edge cases. The footer column reuses the same top arrangement as the outer column but centres its children horizontally, and that difference must survive the retype. The lyrics box passes false for propagating minimum constraints, and I keep that too. Neither touches a declared type, so both carry over as long as I edit only the left-hand sides.

For verification, the main check is that the file compiles against the Compose types. Beyond that, a UI or screenshot test of the lyrics sheet should pin down the layout. The header row should keep the title in the header style and the buttons vertically centred. The lyrics box should keep its 300-unit height. The footer should keep the sync label and the source label centred in caption style, with the source label empty for unknown sources. Any test that counts composition groups or checks the AI badge toggling should give identical results before and after.